Comment good/bad ratings are checked and produced with bare numbers: 1 for good, -1 for bad. This happens when comment details are shown and when a new comment's type is chosen. Other parts of the app that compare reward types, friend types and friend-operation actions do the same thing. Because of this, the meaning of each value is spread around as unexplained literals that readers have to decode, and they can drift apart. The wanted outcome is that every place reading or writing a comment type refers to one shared, named definition of "good" and "bad". Behaviour stays exactly the same.

In the comment detail fragment, the icon for each rating is picked by comparing an int field against 1 and -1. This happens three times: for `refereeCommentType`, for `payerCommentType`, and for `commentType` in the list rows. In each case 1 gives the good-pressed drawable and makes the icon visible, and -1 gives the bad-pressed drawable. The referee and payer branches leave the icon alone for any other value, while the row binding has an else branch of its own. The add-comment screen writes the same numbers when it maps the good and bad selection, with 0 meaning neither. Nothing ties the reading side to the writing side except the matching literals.

My plan is to give `Comment` named int constants, `COMMENT_TYPE_GOOD` and `COMMENT_TYPE_BAD`, holding 1 and -1. Then I compare against them in all three places in this fragment and use them in `getSelectedType`. Keeping these as plain int constants means the fields, the Gson mapping and the equality checks stay exactly as they are, so the server's numeric values pass through untouched. An enum would need conversion at every boundary for no gain here. The 0 "neither" case stays as it is, because nothing in these checks depends on it. The same approach fits the other literals in the change: `Reward.TYPE_TALENT` for 2, `Friend.TYPE_FRIEND` for 1, and the `FriendOperation` action constants for 1, 2 and 3. Their values have to match the old literals exactly.

A test should confirm that a comment with type 1 still shows the good icon and one with -1 still shows the bad icon in all three bindings. It should also check that other values still fall through to the existing branches, and that selecting good or bad still produces 1 or -1.